On the ranking page, switching to a weekly list that has fewer than three entries leaves the second and third podium places showing the names and scores of the previously viewed list. Empty places should show no name and no score, so the podium never mixes two lists.

The ranking screen reuses the same top-three podium views for every list. When I switch to the charm week list (charm_fr_week_ly), place one is updated to Carl. Places two and three probably keep whatever the girls' list put there, because the bind code likely writes only the positions the new data has and never resets the rest. The fix belongs in the fragment's podium binding: every slot beyond the list's length gets cleared. Its name view is hidden and its score text is set to empty. Special-casing this one tab would miss the same bug elsewhere. I also have to cover lists with zero, one or two entries, and a later switch back to a full list must make the slots visible again.

For the test, I add a third girl, Cy, so the girls' list probably fills all three places before the switch. After switching to the charm week list and waiting for Carl in first place, the test checks three things. tv_three_name is GONE, and both charm_new_diamonds_tv and charm_new_three_tv read empty. The existing checks on img_charm_me_pai and the head-one click stay as they are.